Pressing 3 or the End key to deselect when no tile is selected still tries to draw a tile at -1,-1. Asking for a hint leaves a manually selected tile drawn as selected. The game can also stall waiting on a key. All three should behave correctly.

In the deselect branch (STATE_PLAYING with key '3' or -12), view.drawTile(selX, selY) runs unconditionally. The existing comment admits that selX and selY are both -1 there when nothing is selected, so drawTile gets an off-board position. I will guard the call on selX != -1 rather than make drawTile accept -1, which keeps drawTile's contract simple. The hint path has a comment saying it deselects any manually selected tile, but it only calls drawSelection at the cursor. The old tile is never redrawn, so its highlight stays on screen. It needs the same guarded drawTile. Separately, waitFor() busy-waits on ignoreKey while a key handler on another thread clears it. Without volatile, the loop may never see the change, so I will mark the field volatile.

The no-moves screen should call view.showNoMoves() instead of drawNoMoves(). I still need to check the view for that method and its callers.

A test should deselect with nothing selected, ask for a hint after selecting a tile, and confirm that key handling continues after waitFor().